Several AppConfig fields have names that say nothing about what they hold. Screen height is kept in `zoomLevel` and screen width in `rotation`, and fonts, colours and permission markers are stored in fields with similarly unrelated names. This misleads anyone who reads or changes the code. Each field should be named after what it actually stores, and behaviour should not change.

In the menu activity, `onCreate` reads the default display. It puts the height into `AppConfig.zoomLevel` and the width into `AppConfig.rotation`, then saves both as `screen_height` and `screen_width` with `commit()`. The only problem is the names. "Zoom level" and "rotation" suggest camera or image state, while the values are really the display size in pixels for the current orientation. Adding correctly named fields next to the old ones would leave two sources of truth. Renaming them in AppConfig and updating every reader and writer is cleaner. That means this activity, the splash and home screens, and the tests. The other misnamed fields (`sizeValue`, `sampleSize`, `framePath`, `filePath`, `frameCount`, `selectedIndex` and the rest) get the same treatment.

This file needs only the new names in its assignments and in the comment. The preference keys, the order of reads and the `commit()` calls stay exactly as they are, so values already stored keep working. The menu test should still check that the saved `screen_height` and `screen_width` match the renamed fields and that both are positive. Anything that reaches these fields by name, such as reflection or other modules, probably still needs a look.